Callers that have no FragmentManager at hand can't run the upgrade check today, because checkUpgradeState insists on a non-null manager. The check should accept a missing manager, still ask the server, and simply show no dialog in that case.

Today checkUpgradeState takes a non-null FragmentManager. It calls the upgrade API through suspendUpgradeApi, turns a failed request into null via getOrNull, and calls handleUpgrade when data.upgrade is true. Because the manager is required, a caller without a FragmentManager cannot use the check at all. I want the signature to be FragmentManager? so such callers can still trigger the request. The dialog is only shown when a manager exists, so the existing condition gets one more clause, manager != null. That also smart-casts the manager for handleUpgrade, which I leave non-null. The UpgradeProvider interface has to change its signature to match, and I still need to look at its other implementations and callers.

I keep the request running even when the manager is null, rather than returning early, so the server call still happens. The test should pin down that a newer version shows the "upgrade" dialog, that the same version leaves no dialog while config/app/version is still asked once, and the popFlag behaviour for optional and forced upgrades.